Pizza toppings whose item names contain another topping's name trigger both toppings' effects. A fermented spider eye pizza also poisons like a plain spider eye, and redstone also applies the stone effect. Each topping should apply only its own effects.

PizzaeffectsProcedure decides effects by calling contains on the "eating_ingredients" persistent string with bare item names. So "spider_eye" matches fermented_spider_eye and "stone" matches redstone. That adds POISON or INFESTED where they don't belong. "golden_apple" probably also matches an enchanted golden apple. The ingredient ids are probably stored with a space before each one, so I'll prefix these three checks with a space to anchor them at the start of an id. Parsing the string into a set would be cleaner, but that means restructuring the whole procedure. I still need to confirm that the first ingredient also gets a leading space, or the plain topping will stop matching. Other overlapping names are worth scanning for too.

The test should assert the exact set of active effects, not just that one effect is present. A fermented spider eye pizza should give only MINING_FATIGUE and WEAKNESS, and a redstone pizza only BAD_OMEN.